Every passport call in the SDK client and the visitor-bind manager hand-writes its own request handling: keeping the response body and data, copying the network or server error into a failed response, and logging the event. The OAuth-profile lookup, visitor bind and visitor-upgrade check each carry a full copy of this logic beside the user-request path. The copies can drift apart, and two of them read the "data" object without checking for null. I want one shared way to send these requests, so every call handles errors and logging the same way and each call only states how its own response is built.

Today the static sendUserRequest in SdkClient builds an anonymous AbstractRequest. It stores the body from onStatusError or parseData and the data from parseData. In transformResponse it creates a response through the ResponseFactory, sets result, and adds AccountUserInfo when the call succeeded and the data has "user_id". On failure it copies resp.mError and resp.mErrorMsg. A private instance overload takes a url and a builder and always passes BaseBizResponse::new. getOauthProfileByAccessToken has its own anonymous AbstractRequest with the same error copying and an onSendEvent that logs "passport_oauth_profile" with the platform. bindVisitorAccount and checkVisitorUpgrade in VisitorBindManager repeat the same shape again. Only the step that turns the body and data into a response really differs between these calls.

So I want to split out that step. I'll add a small reader interface: it gets the success flag, the body (null if none was read) and the data (null unless parsing succeeded), and returns a BaseResponse2. A static send method in SdkClient will own the AbstractRequest: storing json and data, calling the reader, writing the network or server error into a failed response, and logging the event with the platform. sendUserRequest becomes one reader over send: factory response, result set to the json, userInfo when the data has "user_id". The OAuth profile, visitor bind and upgrade check become short readers. VisitorBindManager calls SdkClient.send with a null platform, which matches its current null platform argument.

I considered keeping the ResponseFactory and adding hooks to it. But the profile and upgrade responses are not BaseBizResponse subclasses with user data, so a plain reader over json and data fits better. I'll also drop the private instance overload of sendUserRequest. It only saved joining url and post, and the two SSO methods can call the static form with context, tokenParams(...).url(...).post() and BaseBizResponse::new directly. That leaves a single sendUserRequest.

Edge cases. The profile reader used to build a UserProfile only inside parseData and fell back to a failed profile otherwise. Now it always builds one from the success flag and fills name and avatarUrl only when data is non-null. The old parseData called data.optString and data.optBoolean on data without a null check. I'll guard both readers so a success without a "data" object doesn't crash. For user requests, userInfo used to depend on isSuccess. Now it depends on data being non-null, and data is only set in parseData. That should be the same thing, probably, as long as AbstractRequest never calls parseData on a failing request, which I should confirm.

Other changes: VisitorBindManager no longer needs its JSONObject import once its anonymous classes are gone. Any other caller of the static sendUserRequest keeps the same signature, so they stay as they are. Event names, the api ids handed to the responses, and the error fields all have to carry over unchanged.

Tests should check the following. A failed request of each kind gets resp.mError and resp.mErrorMsg and success false. Each call logs under its own event name with the right platform, or null for the visitor calls. A user request sets result and sets userInfo only when "user_id" is present. The profile gets name and avatar_url on success. The upgrade check gets is_visitor. A success with no data object produces a response instead of throwing.